When the boleto query on coren067 and coren134 fails, or the title has no bloquete number, the code shows an error dialog and still builds the slip. The slip then carries empty bank data, a zero value and today's date in the barcode, which is a misleading document. The slip also has no way to show whether the title is already paid, because the paid flag is never read. The report stream stays open after printing. Wanted: no slip in those error cases, the paid status carried into the slip, and no resources left open.

The method builds a query joining coren067 with coren134 for the protocol and bank code '1'. It reads agencia, cedente, carteira, valor_liquido, data_ven_bloq and bloquete from the first row. Both catch blocks only show a JOptionPane and then fall through into the report code. So when the query throws, the report is still filled with the defaults: empty strings, zero for valor1 and the current date for vencimento. Those values reach the barcode. The same happens when bloquete is null. Calling trim on it throws a NullPointerException, the generic Exception handler catches it, and the slip prints anyway.

I'll make both handlers close con1 and return, so any failure while fetching the title stops the slip. I'll also update the comment so it states this. I close the connection there on purpose. The later finally that calls Conexao.fechar(con1) belongs to the report block, and an early return skips it. The other option is to set a flag and skip only the report fill. That spreads the condition across the method for no gain, because nothing useful follows without the title data. The behaviour when the query finds no row stays as it is, and the comment keeps describing it. I am not changing that case here.

For the paid status I'll add coren067.pago to the select and read it as column 7 into liquidado. I map null to an empty string and trim anything else, so later comparisons don't hit a null. I still need to check where liquidado is declared and how the report parameters use it. It is probably passed to the Jasper fill elsewhere in this method, but that needs a look. In the report's finally I'll also close aki, which is probably the InputStream for the report template. It gets a null check and a swallowed IOException, so a close failure can't hide the real error.

Tests should cover four cases. A SQLException during the query, and a row with a null bloquete, must each end with the error dialog and no viewer opened. A row with pago null must give an empty liquidado, and a row with a padded value must give a trimmed one. A normal title must still print with the same barcode values as before.